The remote-assist test setup holds its own routine for connecting demo mode's simulated processors before the pre-call checks. The test helpers should connect them through the same shared remote-check logic instead, so there is a single place that knows how this connection is done.

Right now RemoteAssistSetup has connectDemoProcessors. It takes the Sabretooth component from the app, gets provideBasicSpapiService, calls connect, and then waits with RemoteCheckRun.waitUntil until usableConnectors is not empty. The only caller I know of is openJoinTheCall, which runs it after the get-started screen appears. I want RemoteCheckRun.connectProcessors to do this work instead, so the setup class no longer needs its own copy and no longer has to know about SPAPI connectors.

I'll delete the method and the waitUntil import from RemoteAssistSetup, then point openJoinTheCall at RemoteCheckRun.connectProcessors. That file still needs to import RemoteCheckRun. connectProcessors takes no app argument, so it probably gets the application by itself. I should confirm it still waits for a usable connector before the test taps Continue, or the pre-call checks could race. getSabretoothComponent may now be unused here, which I still need to look at. The join-the-call flow test is the one to watch: it should still reach the join button.